On the bind/unbind screen, reading the device ID can throw. When it does, the error is only logged and DEVICE_ID keeps whatever value it had before, possibly null, and that value is sent with the request. Separately, the 60-second verification-code countdown keeps running after the screen closes and still updates the button. The device ID should always fall back to a generated UUID, and the countdown should stop when the screen is destroyed.

Right now the device-ID block in BindUnBindActivity uses the telephony ID, or a DeviceUuidFactory UUID when that ID is blank. But the catch only calls printStackTrace, so after an exception DEVICE_ID keeps its old value. On a first call that is probably null, and it goes into the request. The simplest fix is to assign the DeviceUuidFactory UUID inside the catch as well. That matches the existing blank-ID fallback, and the sibling activities need the same treatment, so the behaviour stays consistent across screens.

In getNum, the CountDownTimer is anonymous and nobody holds a reference to it. onTick and onFinish keep changing btnGetNum after the activity is gone. I'll keep it in a field called timer and, in onDestroy after super, cancel it when it is non-null. The null check matters because the user may never have asked for a code. A test should check that DEVICE_ID is a UUID when getDeviceId throws, and that destroying the activity mid-countdown stops further button updates.